The phone player screen has several problems. When the user moves to another episode, either by picking one from the episode list or by letting the next one auto-play, the source list and source title still show the previous episode's sources, and a resume position from earlier can carry into the new episode. If no episode is selected, opening the controller or leaving the player can crash. Pressing D-pad up also drops into the left/right handling when it should not. Each episode should show its own sources and start cleanly, and these edge cases should not crash.

Right now, switching episodes goes through two paths: the episode-click handler and the auto-advance path that runs when a part finishes. Both call changePlay, update currentPartPosition, call setEpisodeTitle and move the EpisodeFragment's highlight. Neither one touches the source side. The SourceFragment keeps the previous part's list, the source title is not refreshed, and continuePosition keeps whatever value it had. Because each Part carries its own sourceList, every episode change needs to reload that list.

I'll add a single helper that both paths call after currentPartPosition changes, right before setEpisodeTitle. It resets continuePosition to 0, gets the new part's source list, and, if that list is non-null, passes it to the SourceFragment with setDataList and sets the highlight from currentSourcePosition. It then calls setSourceTitle. Putting this in one place is better than copying the lines into both callers, where they would probably drift apart. The null check is needed because a part's sourceList may be missing. In that case the fragment keeps its old list, which is acceptable for now. currentSourcePosition is kept rather than reset. That still needs a look: if the new part has fewer sources, the auto-advance path indexes getSourceList().get(currentSourcePosition) and could go out of bounds.

currentPartPosition can be -1, which probably means no part is selected. newController and saveHistory both index getParts() with it and would throw. Both will return early when it is -1, and saveHistory keeps its existing isSave check. In the key handler, the KEYCODE_DPAD_UP case returns true only when the controller is visible and the function panel is not showing. Otherwise it falls through into the LEFT/RIGHT case. A break stops that fall-through, and it looks like the fall-through was never intended.

Tests should check the following. After selecting or auto-advancing to an episode whose sources differ, the source fragment shows the new list and title, and continuePosition is 0. A part with a null sourceList does not crash. With currentPartPosition at -1, newController and saveHistory do nothing. D-pad up with the controller hidden is no longer handled as a left or right press.